The quick seat picker in the seat-choosing screen is still built on the old `picker.OptionPicker` widget. The rest of the project is moving to the `picker2` picker library, and this screen should use it too so it no longer depends on the old one. The cascading school / library / time choice should behave exactly as it does now. That includes the custom layout with its OK button, dismissing when the user taps outside, and loading seats for the chosen indices only after the user confirms.

Right now `pickerView` is an `OptionPicker`. It is built through `OptionPicker.Builder` with an `OnSelectListener` whose `onSelect` only saves `selectedSchoolIndex`, `selectedLibraryIndex` and `selectedTimeIndex`. It uses a custom layout, `R.layout.quick_seat_pickerview`, set through `setLayout`, and it allows outside cancel. The linked data goes in through `setOptions(schools, libraries, list)`. In the custom layout, the `tvOk` click handler calls `confirmSelection()` so the listener fires and updates the stored indices. It then calls `loadSeatsBySelection` with those indices and dismisses the picker.

I want the change to be a one-to-one swap to `picker2.OptionsPickerView` with the same behaviour. The builder becomes `OptionsPickerView.OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback is `onOptionsSelect(int, int, int, View)`. `setLayout` becomes `setLayoutRes`, `setOutsideCancelable` becomes `setCancelable`, `setOptions` becomes `setItemsLinked`, and `confirmSelection` becomes `submit`. I am keeping the pattern where the listener only records indices and the OK handler starts the request. I could move `loadSeatsBySelection` into the listener, but the existing comment says the request deliberately starts from the OK handler, so I leave that structure alone.

The main risk is meaning, not names. `submit()` has to call the select listener synchronously before it returns. Otherwise `loadSeatsBySelection` reads stale indices. I need to check that in the `picker2` source, and I also need to check that `setCancelable(true)` really means tap-outside-to-dismiss and not only back-button cancel. `OnCustomLayoutListener` comes from the `listener` package, so I need to confirm that `setLayoutRes` accepts that type. Nothing else in this file should need to change. A test should open the picker, scroll to non-default positions, tap OK, and assert that `loadSeatsBySelection` receives exactly those three indices. A second check should confirm that tapping outside dismisses the picker without loading anything.